Key handling in the shop screen, and in the other screens and tests, matches keypad keys by raw integers such as 50, 53 and 56. Anyone reading it has to decode them as ASCII digits. The code should name these keypad keys plainly so the intent is obvious and typos are harder to make.

ShopScreen.keyPressed switches on raw key codes. It pairs negative device codes (-1, -2, -5, -6) with the digit codes 50, 56 and 53, which are the keypad keys 2, 8 and 5, to move the selection up or down and to confirm. The numbers work, but nothing says they mean keypad digits. GameScene, TextList, MenuScreen and several tests use the same literals for 2, 4, 5, 6, 8, 3, 0, * and #. MIDP already defines these values on javax.microedition.lcdui.Canvas as KEY_NUM2, KEY_NUM5 and so on. Referring to those constants keeps the values identical and documents the intent. They are compile-time constants, so they are valid as case labels.

I'll leave the negative soft-key and direction codes alone, because Canvas has no standard constant for them. They vary by device. Each file needs the Canvas import. Behaviour must not change, so the existing navigation and selection tests should pass as they are once they use the same constants.